Forms that send sensitive TRs, such as the deposit QR request to a bank, always send them in plain form. A map should be able to name the TRs it wants encrypted on the session's key, and those requests should go out encrypted. Other TRs stay as they are.

Right now axView hands every TR to piAxisMain.sendPacket with the caller's stat unchanged. That happens both for OnMessage 134 and for form:send, where the flag is hard-coded to 0. The map has no way to ask for encryption. The parser can read an "encrypt" array into the axMap. After that, axView only needs to OR bit 1 into the send flag when m_map lists the TR. I route both send paths through one helper so they cannot drift apart. Doing it per map keeps the choice with the form author, so the host needs no global list. If m_map is null, the flag stays as given.

In the test setup, the app has to start with encryption enabled, because the LEA key is exchanged at login. The new test logs in and waits for LOGIN_SUCCESS. It then opens DEPOSIT and triggers lu_requestTR through the script. It should pin down that the test server records exactly that one TR as encrypted. The expected name is "BANKBIDV", which suggests the request composes the TR from the bank argument. Probably the test server and the DEPOSIT map also need updating for this.